In the news feed, pulling up at the bottom of the list should load the next page of items, the way users actually trigger it. Today the test only calls the load-more handler directly, so a broken pull-up gesture would go unnoticed. Loading more must work from a real finger drag.

The paging test in NewsPagesTest checks that the first page holds 10 titles starting with "热点第1条". It then calls feed.onLoadMore(feed.smartRefreshLayout) by hand and expects 12 titles. Calling the callback directly skips everything between the user and the handler: whether load-more is enabled on smartRefreshLayout, whether the listener is registered, and whether the layout accepts an upward drag once recyclerView is at its end. So the test can pass while real pull-up does nothing. The other files probably need a look, or a fix, in how the refresh layout is set up.

I drive it the way a user would. I scroll recyclerView to the last adapter position and settle. Then I send ACTION_DOWN near the bottom of smartRefreshLayout, ACTION_MOVE 200 pixels up, and ACTION_UP. If I skip the scroll, the drag just scrolls the list instead of starting load-more. The test should still require 12 titles after settle, which shows the gesture reached the loader.